Tapping the text cell (CellWidgetView, backed by TextFieldCellPresenter) should work now that its screen is being built. Right now the click listener's action code 10 only sits in the work-in-progress outlines, so the live listener does not handle that tap. The tap should store the field's value as result data when it is present and non-empty, then send the cell's event, so the workflow moves on when the user taps the cell.

Case 10 lives in ViewClickListenerOutlines. It casts target to TextFieldCellPresenter. It adds result data keyed by field.id only when field is non-null and field.value is non-null and not "". Then it updates eventValue with the presenter's event and calls doEvent with EventType.OLD_WAY. The event fires whether or not a value was stored, and I keep that. The snag is eventValue. The subject that onEventSent subscribes to on the presenter is eventSubject, so that is the one line I edit. If I moved the case across verbatim, either it would not compile or it would update something nobody listens to. I move the case into ViewClickListener between cases 8 and 11. I drop the TextFieldCellPresenter import from the outlines and add it to the live listener. I update both class comments: the live listener now lists 10, and the outlines note that case 10 is back with the one edited line.

The other text-cell pieces come back in the same step, so the cell behaves fully once it is tapped. Those are the title and description listener, the hint and subtitle dispatchers, and the title and value change listener, and they leave their outlines classes. A test should pin down three things. A non-empty value leads to addResultData with the field's id and value, an update on eventSubject and a doEvent call with OLD_WAY. A null or empty value skips addResultData but still sends the event. A code 10 paired with a target of another type still throws ClassCastException on click, as the class comment warns.